When saving a zone (fence), a name made only of spaces gets past the "enter a name" check, even though the trimmed name is what gets stored, so the zone ends up with an empty name. Also, while a new or edited zone is being saved, the loading dialog shows no text, although a loading message string exists for it. Whitespace-only names should be rejected with the usual error, and the loading dialog should show the proper message.

The save handler in FencesEditActivity checks the name with TextUtils.isEmpty on nameInput.getText(). That only catches a truly empty field, so a value like "   " passes and then is trimmed to an empty string before saving, which is exactly the case the nearby comment warns about. I'll run the emptiness check on the trimmed string, getText().toString().trim(), so whitespace-only input shows error_msg_enter_name. The length check stays on the untrimmed text with its limit of 30, as the comment states, and that's why I trim only for the emptiness test and don't reuse one trimmed value for both checks. A test should pin down that blank and whitespace-only names give the enter-name error, and that a name with spaces around real text still saves.

The second problem shows up in both the new-zone branch and the edit branch. Each calls fenceEditFragment.getString(R.string.fences_new_loading) and throws away the result, then passes "" to LoadingDialog.show. I'll store the string in a local and pass it in, in both places, so the dialog shows the message. Both branches use the same fences_new_loading string, and I'll keep that. A separate update message, if the project has one, could be a later change. A test, probably UI-level, could check that the shown progress dialog carries that text.